The close-issue dialog form fragment no longer compiles against the shared form components it depends on. The action bar subtitle returns a nullable vehicle name where a non-null String is required. The form view holder is built from a raw View, and the fragment reads the focused field through a property. The shared pieces have moved on and now expect something else on each of these points. The goal is for this fragment to build again and to behave as it did before, including when no vehicle is set.

Right now actionBarSubtitle is declared as a non-null String but returns sharedViewModel.vehicle()?.name, which can be null, so the getter does not type-check. When there is no vehicle, falling back to an empty string keeps the subtitle blank rather than crashing, and that is the simplest honest default. Returning a nullable subtitle would mean changing the overridden declaration in DialogFormFragment, which I don't want to touch for one caller.

The adapter's getViewHolder passes the raw View into FormViewHolder. The view holder now probably takes an ItemFormBinding, so I bind the inflated view with ItemFormBinding.bind(view) and import the generated binding class. That class only exists if the layout behind this adapter really is the item_form layout, so I still need to check that. The fragment also reads focusedData as if it were a property, and the base class now appears to expose it as getFocusedData(). I switch both call sites to the function. One is in cancel, which passes whether a field has focus. The other is in save, which pushes the focused field's latest value into commentUpdated before saveComment.

The behaviour should not change. A test should check three things. The subtitle is empty when vehicle() is null. Cancel reports focus correctly. Saving with a focused field sends that field's current text first.